Several local variable and parameter names in the ad and offer wall code are misleading or misspelled. Examples are `openPlayStoreActionAction` in the WebView ad activity's action handling, `overriden`, and `offerWall` used for a generic action. They should be cleaned up so the code reads accurately, with no change in behavior.

In WebViewAdActivity's handling of parsed SeldaRaAction values, the OpenPlayStoreGemAction branch casts into a local named `openPlayStoreActionAction`. The doubled "Action" is just noise. The same doubled name shows up in OfferWall's callback handler. Next to it are other poor names: the misspelled `overriden` in the URL override logic, `mAction` (a field-style prefix on a local) in the action parser, and `offerWall`, `ad` and `jsonFile` in the Moshi adapters in Data, where the values are actually actions, files and paths.

I'll rename each one to say what it holds. Here that means `openPlayStoreAction`. Elsewhere it means `overridden`, `parsed`, `action`, `file`, `path` and `ads`. These are all local or parameter renames, so nothing public or serialized changes. The casts, the `openPlayStore(appId)` call and the error logging stay exactly as they are. No new test is needed. The existing build and tests will confirm that nothing else referenced the old names.